Mobile card components disagree on how they render. Some implement `renderContent`, others a differently named function, and some take a nullable event callback. Card metadata also never reaches the base component. I want one rendering contract with a non-null `onEvent`, and cards able to pass their metadata upward.

Today `MobileComponent` takes only `componentType` and `key`, forwards `key` to `BaseComponent`, and declares an abstract composable `renderContent(onEvent: (PresentationState) -> Unit)`. Several cards already override a `ComposeSelf` taking `((PresentationState) -> Unit)?` instead, so the hierarchy doesn't line up. Cards like `PosterCard` and `ContinueWatchingCardModel` hold `cardMetadata` as an override, yet the base class has no way to receive it. I'll rename the abstract function to `ComposeSelf`, keep the callback non-null, and add an optional `payload: CardMetadata?` forwarded to `BaseComponent(key, payload)`.

Defaulting `payload` to null keeps cards without metadata, such as `SubscriptionPlanCard`, compiling unchanged. `BaseComponent` probably needs a constructor accepting the payload, and that needs a look. Every subclass has to switch to `ComposeSelf` with a non-null callback. They also need the renamed `drawMobileComposable` parameters, and metadata holders should pass metadata to the super constructor rather than overriding it. A test should check that a card built with metadata exposes it through the base component, and that one built without exposes null.